Several binding classes, including the one for haf_view_stationtable_entry_grouped_view, probably fail to compile against the ViewDataBinding we build with, because their inflate overloads that take a bindingComponent depend on the shape of inflateInternal. The affected screens and list entries cannot be inflated until this is fixed. Every such binding class should compile and behave as before, returning its own binding type from inflate.

Both inflate overloads that take a bindingComponent call ViewDataBinding.inflateInternal with an explicit type witness, such as ViewDataBinding.<HafViewStationtableEntryGroupedViewBinding>inflateInternal, and return the result directly. That only works if inflateInternal is a generic method whose return type follows the type argument. My reading is that the inflateInternal we compile against probably returns a plain ViewDataBinding. Java accepts a type witness on a method that is not generic, but the return type stays ViewDataBinding, so returning it as the subclass is a type error. The fix is to call inflateInternal without the witness and cast the result to the binding class. That compiles either way, and the runtime behaviour is the same: a binding of the wrong type fails with a ClassCastException, at the cast now rather than at an implicit check.

This is not confined to this class. HafScreenSubscriptionsBinding, HafScreenMessagesBinding, HafScreenNewsFeedBinding, the two takemethere bindings and HafViewStationtableEntrySignetBinding all use the same pattern, and every class that still uses the witness form needs the same treatment. The arguments stay exactly as they are: the layout id, root, attachToRoot, and the null/false pair in the overload without a parent. A test should inflate through both overloads and check that the result is an instance of the right binding class, with and without attaching to a parent.